The star ratings on detail screens (hotels, scenic spots, routes, ticket products, rambles) do not reflect real data. For example, the route detail screen always shows three stars whatever the server returns. Each detail screen should show the rating that comes back with its data, and the Robolectric tests should check that it does.

In RouteDetailActivity the comment-loading branch sets the comment count from the response but calls commentStarView.setRating(3), a hard-coded value. The same kind of placeholder probably exists in the other detail activities, since their RatingBars never get asserted. The fix is to read the average from the response, here mRP.getTotal(), and parse it with Float.valueOf instead of a constant. The other activities that bind a rating need the same review. The getTotal value may come back as a string, so I need to check that a null or empty total can't make Float.valueOf throw.

The tests should pin down the value each screen shows, using the fixture data. In HotelTest the detail screen's rating should reach 5 and the web-view detail's commentStarView should reach 4. The rating arrives asynchronously, so I poll with TestSupport.waitUntil rather than asserting right away. webDetail also needs TestSupport.startServer() so the data request has something to answer it. Where a test already waits for the comment count, a plain assertEquals with a small tolerance is enough.